Several test classes each keep their own helper for finding a shown view by its visible text. The copies differ in small ways: one compares with contentEquals, another with toString equals, and they return different types. Tests should use a single shared lookup so the behaviour stays consistent and only one copy has to be maintained.

This photo editor test reaches into EditorSteps.withText to find the "Discard" button in the latest dialog's decor view. That helper walks the view tree and returns the first shown TextView whose text matches. TrashActivityTest has a near copy that returns TextView and compares with toString().equals, and AlbumEditTest calls AlbumUser.find for the same purpose. I'll route every caller through one shared lookup on AppStart, called find, and delete the local copies. I won't promote any one of the existing helpers, because that would tie the photo editor tests to another package's test class.

In this file the only call change is swapping EditorSteps.withText for AppStart.find. After that the android.view.View import is probably unused, so it goes. TrashActivityTest's tapText has to take a View instead of a TextView. Both old helpers matched only shown views, and the shared find needs a check to confirm it does the same. Otherwise hidden duplicates such as dialog labels could be picked. The existing tests already exercise it, since they tap "Discard" and then assert the editor is finishing.